In CallbackDispatcher's invoke switch, the boolean-input cases use numbered local names such as s, s1, s2, s3 and s4 that say nothing about what the value is. They should share one descriptive name, so the dispatcher reads clearly and matches the naming cleanup elsewhere.

In cases 3 through 7, invoke casts input to Boolean, stores it in a local, and returns Unit.INSTANCE without using the local. The names s, s1, s2, s3 and s4 suggest strings, and the numbering makes each case look different when they are all the same. Each case body sits in its own brace block, so every case can declare a local called flag without a clash. The numbering isn't needed. I'll use flag in all five. I'm only renaming, not removing the unused locals. The cast still runs in each case, so a non-Boolean input still fails the same way. The return value does not change.

This goes with the same kind of rename elsewhere, for example resultData becoming busy in the DOB validation view model. Since behaviour stays the same, existing tests should be enough. A test could check that cases 3–7 still return Unit.INSTANCE for a Boolean input.